Scrolling down the question history list loads the wrong pages: pages get skipped, and a failed load also loses a page. Each pull-up should fetch exactly the next page, and a failed or empty load should leave the position unchanged so a retry works.

In onPullUpToRefresh I bump curPage and then request that page. When the request succeeds with items, the callback bumps curPage again. The counter therefore runs one ahead after every load, and the next pull-up skips a page. If the request fails or returns nothing, curPage stays advanced anyway, so a retry skips that page too.

I want curPage to mean only "the last page loaded successfully". The pull-up should ask for curPage + 1 without changing the field. The success branch should set curPage to the page that was actually requested, pn, rather than adding one again. That also fits any call with an explicit page, such as a refresh that probably asks for page 1, without separate bookkeeping. The else branch needs no counter change. A test should check that successive pull-ups request consecutive pages, and that a failed load is followed by a request for the same page.